The test authSessionFlowFollowsTheSeededRow claims to check that the authentication-requested flow reacts to database changes, but it does not. Each check starts a new read of the query, so it would pass even if change notifications never reached an existing subscriber. The test should watch one live subscription, see it emit the new value after the write, and fail rather than hang if nothing arrives.

Right now the test builds a cold flow from isAuthenticationRequested() with mapToOneOrDefault(false, Dispatchers.Default) and calls first() on it twice, once before and once after onAuthenticationRequested(true). Each first() call subscribes from scratch, runs the query, takes the current row and cancels. The second assertion only proves the row was written. It never proves that the query listener notifies an active collector, which is what "flow follows the row" should mean.

I'll start one collector with launch on Dispatchers.Default and have it forward every emitted value into an unlimited Channel, so it never suspends on send. The test then takes the initial false from the channel, performs the write, and expects the next value to be true. I wrap each receive in withTimeout(5_000) so a broken notification fails the test instead of blocking runBlocking forever. The collector never finishes on its own, and runBlocking waits for its children, so I cancel it at the end. I'd rather not pull in a flow-testing library for one test. The imports change to match: first goes away, and Channel, launch and withTimeout come in. The isUnderAuthentication() check stays as it is.